The navigation drawer and its header cannot be used through data binding. When the app inflates the tablet drawer, the phone drawer or the drawer header, the binder mapper does not know those layouts, so no binding object comes back and the drawer code has nothing to work with. All three layouts should be registered the same way as the existing ones. Each should give back its matching binding class. A wrong root tag should still fail loudly. Looking up each layout by its tag should also work, so the drawer can be built through the usual binding path.

Today the mapper knows exactly 70 layouts. viewIdToLayoutIndex maps each R.layout id to an index from 1 to 70 with no gaps. The dispatch cases are grouped by (index - 1) / 50, and inside its group each case compares the view's tag against the expected "layout/<name>_0" string. If the tag does not match, it throws an IllegalArgumentException naming the layout. LayoutIdLookup keeps the reverse table, from tag string to layout id, in a HashMap sized 70. item_header, main_drawer and phone_drawer appear in none of these places. Inflating them through the binding utilities therefore finds no index, so no case is reached and no binding comes back. The drawer code ends up with no binding at all.

The comments in the file spell out the procedure. A new layout takes the next free index, gets a case with that index in the group chosen by (index - 1) / 50, and gets a matching entry in LayoutIdLookup. I follow that procedure rather than renumbering anything. The comment warns that moving an index without moving its case sends views to the wrong case, where they throw the tag exception. So the new layouts take 71, 72 and 73 at the end of the table. All three land in the second group, next to the web_view_layout case, which is also where the fall-through comment expects new cases to go. I raise the SparseIntArray capacity from 70 to 73 so it still equals the entry count. I also give the HashMap 73. The comment there says a capacity of 70 rounds up to a 128-slot table with a resize threshold of 96, and 73 entries stay well under that threshold.

Each case builds its own binding. main_drawer builds MainActivityBinding, and item_header builds ProfileBindingImpl; I can't tell from the name alone why the header's binding is called that. The phone drawer has the same views, ids and stubs as the tablet drawer but its own root tag. I could send phone_drawer to MainActivityBinding as well. I prefer a thin subclass of it instead, so the phone layout still has its own type while sharing all the field wiring, and callers that only need the drawer views can keep using the parent type. Its case checks "layout/phone_drawer_0", not the main_drawer tag. Otherwise a phone drawer would be rejected with the tag exception.

Only the "_0" tag variant is handled for each layout, which matches every existing entry. If any of these layouts has a configuration-specific variant that produces a different tag suffix, it would hit the exception. That still needs a look at the resource folders. The string literals in each case and in layoutIds must be identical. The comment in LayoutIdLookup stresses this, and a typo in either place would break only one direction of the lookup.

Outside this file I need the new phone drawer binding class. I also need to confirm that MainActivityBinding and ProfileBindingImpl exist with the (DataBindingComponent, View) constructor the cases call, and that the three layout resources exist with root tags matching the strings used here. The drawer setup code probably has to switch to inflating through the binding path once this is in place.

A test should inflate each of the three layouts through the mapper and check that the returned object has the expected class, including that phone_drawer yields the subclass and not the parent. It should feed each case a wrong tag and check the exception message names the right layout. It should resolve each of the three tag strings through the reverse lookup to the matching R.layout id. Finally, it should check that the index table still runs from 1 to 73 without gaps or duplicates, so the older 70 layouts keep resolving exactly as before.